The user repository implementation no longer compiles against the rest of the app. The POI repository, the user repository interface, the proposal network models, the stored profile, Arrow's `Either`, and OkHttp's request-body helpers have all moved on. This file still calls the old names, fields and status values.

Please bring it back in line so the app builds again, with no change in behaviour:

- avatar upload still works;
- home proposals still resolve into pending, failed or approved outcomes;
- the profile's home place is still loaded and kept in sync with the local POI store.

Today this class calls things that no longer exist in the shapes it expects. It asks `poiRepository.getHomePoi()` for the home place and then reads `poi.poiId.value`. When a saved profile's place changes, it calls `findPoi` and falls back to `createPoi`. The `PoiRepository` interface now offers `getHome()`, `getPoi(id)` and `fetchPoi(id)` instead, where `fetchPoi` returns a `Response<Poi>`. The avatar upload builds its body through `RequestBodyCompanionAsRequestBodyClosure`, an odd, unclear helper. OkHttp's own `asRequestBody` extension on `File` does the same job with the guessed media type, so I'll use that.

The proposal model has been renamed on the network side. `Proposal` now takes `coordinates`, `proposalType` and `usersLocation`, and the proposal responses expose `id` rather than `proposalId`. `ProposalStatus` now uses `Deleted` and `Approved` where this file still says `Expired` and `Accepted`. I'll map these one to one, keeping the existing branching.

In `respondToProposal`, `Pending` keeps polling. `Rejected` and `Deleted` still produce a `HomeProposal` with a null home. `Approved` still converts `place` through `Home.toHome`.

In the response handler that also takes a poll interval, the same three-way split stays as it is. The failure branch still delays and returns `Response.Failure.Http(404)`, and the approved branch still delays before answering. None of this logic needs to move; only the names change.

The home identifier is now typed rather than a bare value. `Home` and `ProfileHome` both need it wrapped: from `poi.id.value` in `loadProfile`, and from `home.placeId` when mapping the fetched profile. Going the other way, when persisting, `profile.home?.id` has to be unwrapped back into a `PoiId` through `.value`. `StoredProfile`'s field is now `homePlaceId` instead of `poi_id`, so the change-detection comparison against `profileStore.get()` uses that name.

Arrow's `Either` no longer exposes `a` and `b`. Both sides are read through `.value`, which fits the avatar's `Either<HttpUrl, File>` as the interface now declares it.

`refreshProfile` becomes `fetchSettings`, since that is the method the `UserRepository` interface declares returning `Response<Profile>`. It still delegates to `fetchProfile(true)`.

I could keep thin adapter methods with the old names on `PoiRepository`, or add status aliases, to avoid touching this file. That would only preserve dead vocabulary and leave two names for each concept. Renaming at the call sites is smaller and keeps the interfaces honest.

One subtlety is the POI sync when the home changes. The old `createPoi` fallback becomes `fetchPoi`, which goes to the server. Its `Response` is ignored inside the `let`, as before, so a failed fetch still doesn't block the profile update. The `homePlaceId?.let` guard still skips a profile with no home.

Other callers of `refreshProfile`, and anything else still reading `Expired` or `Accepted`, probably need the same renames and still need a look.

For tests, the over-HTTP tests that use the stub server and the real `profileService` are the natural place to pin things down:
- an upload sends the file with its guessed content type;
- an approved proposal yields a home with the right id;
- rejected or deleted proposals yield none;
- saving a profile with a new home place triggers a POI lookup and stores `homePlaceId`.